Signing in with WeChat should store only what the sign-in answer actually describes: the account's id, loginId and user type, plus the WeChat avatar url. Today it also copies a nickName from the answer when one is present. That can overwrite the name the user goes by with something the account does not define.

Right now keepWeChatAccount parses the answer and sets the user type and image on the user. If the JSON has a "nickName" key, it also calls setNickName with it. Then it stores the user id, the loginId and the rest in SettingUtil. The weChatLogin documentation lists the answer as id, loginId, userType and sameDevice, plus imageurl for the avatar. It does not list a nickname. So the nickName branch either never runs, or it picks up a name that is not the account's own and writes it into the account row. I am removing the branch and taking nickName out of the method's comment, so the comment matches what the method reads. Working around it some other way would keep a field alive that the answer is not meant to carry.

The user object in this method is probably built fresh or loaded from the account row; that still needs a look. If it is built fresh, the nickname is left unset rather than taken from the answer. A test should feed an answer that includes nickName. It should check that the stored nickname does not change, while id, loginId, userType and imageurl are still kept and "user_id_change" still goes out.